When a subtitle sync view is created in code with only a Context, rather than inflated from XML, its lines do not show up properly. It should behave like an inflated view and show its lines at the default text size and colour. This matters to anyone who builds the view programmatically.

In SubtitleSyncGenericView, the one-argument constructor calls super(context) and then initWidget(context). It never runs initTypedArray, so the styling fields that the attribute path fills in, such as text size and colour, are probably left at zero. The rows the adapter builds then come out with no usable size or colour. The XML constructors presumably go through initTypedArray with an AttributeSet. The simplest fix is to call initTypedArray(context, null) before initWidget, so the code-created view picks up the same defaults. I still need to check that initTypedArray treats a null AttributeSet safely and falls back to defaults. The alternative is to duplicate the default values inside the constructor, but that would let the two paths drift apart.

For the test, I create a SimpleSubtitleSyncView with only the application context and give it one subtitle. I call refreshContentViews, then pull row 0 from the adapter. The test should assert that the text size is positive and that the current text colour is not 0. A colour of 0 is fully transparent, which is the symptom this guards against.